The reschedule-delivery use case is marked internal, so code outside its module, such as other features or their dependency wiring, cannot use it. It is also hard to read. The same values go by different names depending on where you look: the postcode is "zipcode" in one params class and "postcode" in another, the week is "deliveryId" in one place and "currentDeliveryDateId" in another, and the reschedule info model uses labels like familyId, totalBoxes and priceValue. The use case should be usable from other modules, and it should pass these values under the same names the rest of the delivery and demand-steering code now uses, without changing what it computes.

GetRescheduleDeliveryInfoUseCase is declared internal. It loads subscription, customer and configuration data. It then asks GetDeliveryDateOptionsInfoListByWeekUseCase for the options of the week, passing the product handle, the postcode and params.deliveryDateId. It requires that a valid selected DeliveryOptionInfo exists, and builds a RescheduleDeliveryDayInfo from all of it. The logic is fine. The problems are visibility and vocabulary. The options use case's Params and the RescheduleDeliveryDayInfo model are being renamed so that callers share one set of terms: postcode and week for the lookup, and productHandle, availableOneOffOptions, selectedDeliveryOption, currentDeliveryDateId, loyalty, weekDay, shippingFee, postCode, holidayWeekDay and isHolidayShiftSeasonalExperienceEnabled for the model. Once those renames land, this file no longer compiles until its named arguments follow.

I only change names and visibility and keep every value where it is. Postcode still goes to the lookup as postcode. params.deliveryDateId still goes to the lookup as week. boxesReceived is still stringified into what is now loyalty, and the price is still formatted through getPrice. The model's currentDeliveryDateId is still filled from params.currentDeliveryDateId while the lookup uses params.deliveryDateId. The existing comment records that split, so I update it to the new field name and leave the behaviour untouched. I could keep the class internal and add a public wrapper or factory, but that adds a layer for no gain. Dropping the modifier is the simplest way to let other modules reach it. The class keeps its constructor, so its dependency wiring should not need new arguments, though the wiring still needs a look.

Sibling callers need the same treatment. GetTrackingLabelInfoByTypeUseCase passes weekId and week. LoadDateOptionsMiddleware switches to week, postcode, selectedDeliveryOptionHandle and filtersFactor. Anything else that reads RescheduleDeliveryDayInfo by field name, probably UI mappers and tracking, has to be found and updated too.

A test should build the use case with fakes and check several things. The options lookup should receive the postcode and params.deliveryDateId as week. The resulting info should carry params.currentDeliveryDateId, the family handle as productHandle, and loyalty equal to boxesReceived as text. The call should fail with "No selected delivery option" when the selected option is not Valid.